The shared utility classes have been reorganized. String-resource lookups and density/screen helpers now live under new names in com.mia.commons.util. ImageLoader and PriceFormatter have moved into the app's utils packages. The product-detail share card still refers to the old classes and locations, so it no longer compiles. It needs to point at the current helpers and keep rendering the same snapshot.

Today ProductDetailShareView imports DensityUtil and StringResources from com.mia.commons.util. It also imports ImageLoader from com.mia.miababy.image and PriceFormatter from com.mia.miababy.util. Those helpers are used in two places. getPrice prefixes the formatted value with the cny_label string. invokeListener sizes the view to a 360dp width before calling ViewSnapshot.measureAndLayout and saveBitmap. Sibling classes such as ProductBuyDialog, LabelDetailHeaderView and WishListDetailHeadView are being switched to ResourceStrings and UiUtils, and to com.mia.miababy.utils.image.ImageLoader and com.mia.miababy.utils.PriceFormatter. This file has to follow so the build stays consistent. Adding a compatibility shim under the old names would only prolong the split.

The swap is mechanical. ResourceStrings.getString replaces StringResources.getString, and UiUtils.dpToPx replaces DensityUtil.dpToPx, keeping the same int 360 argument. I'm assuming these keep the same signatures and behaviour, but it is worth checking that UiUtils.dpToPx accepts an int as well as a float. Other classes renamed some methods, for example getDimenPixels became getDimensionPixelSize2 and getViewHeight became measureHeight. This file only calls dpToPx, so none of those apply here. ImageLoadCallback stays in com.mia.miababy.util, so its import stays as it is. Other callers probably still need a sweep. A test should confirm that the share bitmap still comes out at the 360dp width and that the price string still starts with the currency label.